When a user picks a plan on the plans screen and navigates on, the summary and subscription detail screens do not load that plan. They load whatever plan id happens to be set on the subscription repository. Tests only pass because they set that id by hand first. The plan passed as the navigation argument should decide which plan these screens show, so a user who picks Basic sees Basic and pays for Basic.

The factory builds SummaryViewModel and SubscriptionDetailViewModel from the repositories alone and ignores the SavedStateHandle it receives. Both view models probably read the current plan from subscriptionRepository.selectedPlanId, which nothing ties to the navigation argument. So the screens load a stale plan, or whatever the tests assigned in setup. The plans screen navigates with a "planId" argument, but that value never reaches the repository.

The smallest fix is in the factory. Before constructing either view model, I read "planId" from the handle. If it is present, I write it, converted with toInt(), into graph.subscriptionRepository.selectedPlanId, and then build the view model exactly as before. I could thread the handle into each view model's constructor instead, but that would change both view model signatures and the way they look up the plan. The repository already serves as the shared source they read from. A small private helper keeps the two call sites identical. When the argument is missing, the helper leaves the existing selection alone. A non-numeric id would throw from toInt(), which seems acceptable since the plans screen is what supplies it.

The tests should stop assigning selectedPlanId by hand and pass "planId" through the view model helper instead. One test should open the summary with "2" and the detail screen with "1" in the same run, and check the summary's amount and the detail screen's Google Play product. That pins down that the argument, not leftover state, picks the plan.